The credit history list in the My Credits screen does not show separators between entries. Rows run together, and the history is hard to scan. Each entry in the vertically scrolling list should be visually separated from the next by a horizontal divider line.

The credits history RecyclerView uses a LinearLayoutManager constructed with only a context, so it lays items out vertically. The DividerItemDecoration on it, though, is created with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally laid-out lists. It draws a vertical bar at the right edge of each item and offsets that edge by the divider's width, so in a vertical list the expected lines between rows never appear. The decoration's orientation has to match the layout manager's, which means switching the constant to VERTICAL. That draws horizontal lines below each item.

I am not changing the layout manager or writing a custom decoration. The list is correctly vertical, and the stock decoration with its default theme divider is enough. Nested scrolling and the adapter setup, including passing along a possibly null credits list, stay as they are. A test or manual check should confirm that dividers appear between consecutive history rows and that the rows are not shifted sideways.